The Robolectric UI tests spread their waiting-and-polling helpers across two places. Some helpers sit on the test-local `Ui` class, and the rest of the screen plumbing lives in `AppTestSupport`. The wallet change tests use `Ui.until(...)` to wait for the wallet balance, level screen, score history and withdrawal totals to appear. Other suites do the same with their own calls. This split makes it unclear where a test author should look and lets the two copies drift apart. All waiting on asynchronous screen state should go through the shared support class, so every suite polls the same way.

Right now the change-wallet tests wait for asynchronous UI in one way: a lambda passed to `Ui.until`. That covers the score wallet's `payment_gold_or_scroe_value` text reaching a given amount such as "5.50元" or "4.00元", the level screen showing "LV.6", the score history listing "系统赠送" and "+5.00元" and then "购买钻石", "-2.00元" and "成功" after `lost_score` is clicked, and the withdrawal screen showing "累计已提现0元" and later "累计已提现10元". Most of the rest of these tests already goes through `AppTestSupport`: `launch`, `visibleTexts`, and in sibling suites `nextStartedActivity`. So every test mixes two helper classes just to open a screen and then wait on it.

I'm moving waiting into `AppTestSupport` as `waitFor`. Its predicate-taking signature is the same as `Ui.until`, so each call site becomes a mechanical rename and no condition changes. I considered the other way round, pulling `launch` and `visibleTexts` into `Ui`. I rejected it because `AppTestSupport` is already the broader, shared surface, and waiting is screen plumbing rather than a gesture-style helper like `Ui.fromMain` or `Ui.pass`. I'm leaving those gesture-style helpers in `Ui` for now; this change is only about the polling primitives. I'm also not folding the predicates into a higher-level "wait for text" call everywhere. Several conditions are compound, for example adapter non-null plus value text, or `isFinishing()`. A generic predicate wait stays the main tool, with a text-specific convenience beside it.

The same sweep has to reach the other suites. ScoreTest, WalletTest, HomePageTest and RelationsTest all call `Ui.until`. HomePageTest and RelationsTest also use `Ui.untilShown(activity, text)`, which becomes `AppTestSupport.waitForText`. HomePageTest uses `Ui.open(Class)`, which becomes `AppTestSupport.openNextScreen`. One HomePageTest call passes a second supplier that describes the state on failure, `() -> visibleTexts(page)`. So `waitFor` needs an overload taking that diagnostic supplier, with the same meaning as before. Other suites beyond these probably use the old helpers too and need checking. Once nothing references `Ui.until`, `Ui.untilShown` or `Ui.open`, I can delete them so they can't come back.

The edge cases sit in the semantics of the new wait. It must drain the main looper and any background executors between checks, exactly as `Ui.until` did. Otherwise conditions that depend on a network round trip to the test server will never become true. It must also keep a bounded timeout and fail with a useful message rather than hang. In the ScoreTest dialog wait, the predicate calls `ShadowDialog.getLatestDialog()` directly. It has to tolerate throwing a `NullPointerException` while no dialog exists yet, or at least behave as it did before, so I need to match how exceptions inside predicates were treated.

No new behaviour test is really needed, since the existing suites are the check: every converted wait must still pass against the same server state. What matters is that the visible texts and amounts asserted in ChangeTest stay unchanged. If practical, I'll add a small check that `waitFor` fails within its timeout for a predicate that is never true and that the failure message includes the diagnostic supplier's output. That pins the contract the suites now rely on.